The tracking events sent from the close-VIP ad dialog carry a `code` field filled from the current session info. That field is meant to report the user's gender, so analytics on these dialog events are attributed to the wrong dimension. Every event this dialog reports should carry the user's gender code instead, so its data lines up with the rest of the tracking.

In `Ad4CloseVipDialog` there are four places that build a tracking call. Each passes the decoded placeholder strings, `params.categoryName`, and the named arguments `code`, `materialId` and `scene`. Today `code` always comes from `AppPreferences.getSessionInfo().code`, which is the wrong source for what this parameter is supposed to describe. The cause is simply the wrong preference accessor. The fix is to read the code from `AppPreferences.getGender()` instead. I am not adding a new helper or changing the reporting function's signature, because the call sites already pass `code` by name and only its value is wrong.

All four sites need the same change: three inside the dialog's branches and one further down that passes an empty literal in place of one decoded string. If even one is missed, the events will stay inconsistent. `materialId` keeps its `?: ""` fallback and `scene` still goes through `FunctionSceneHelper.getSceneLabel`. I still need to check that `getGender()` returns an object whose `code` cannot be null, and that it has a sensible default before the user has picked a gender. Other files probably use the session code in the same way and may need the same correction. A test should confirm that each of the four events reports the stored gender's code, and that they report the same value when the session info differs from the gender.